On the order confirmation screen, choosing a goods coupon or a freight coupon, or switching either one back to "not used", only changes the total shown on the page. The server is never asked to re-confirm the order with the new coupon selection. The order data the app holds can then differ from what the user picked, and the amounts may be wrong when the order is submitted. Each coupon selection or deselection should re-confirm the order with the current coupon choices and delivery province.

Right now the coupon dialogs each have two branches. One clears a coupon, setting `parentDiscountAmountPrice` or `realFreightYHPrice` to 0.00. The other applies the selected entry's `getAmount()`. Both branches then recompute `tv_all_money` locally from `spPrice`, `realFreightAmountPrice` and the two discounts, and call `notifyDataSetChanged()` on `goodDetailListXHAdapter` or `goodDetailListYFQAdapter`. Nothing talks to the server. So the confirmed order state stays tied to whatever coupons were active at the last confirmation.

The fix is to call the existing `confirmOrder` in all four places, right after the local total is updated. It takes `listData`, `selectedCoupon(false)`, `selectedCoupon(true)` and `addressData.getProvince()`. That means `confirmOrder` re-runs each time the user changes a coupon.

I prefer reusing `confirmOrder` over extending the local arithmetic, because the server is the authority on discounts and freight. I'm keeping the local `tv_all_money` update for immediate feedback; the server response will probably overwrite it.

There is one dependency to check. `selectedCoupon` has to reflect the choice just made. In the deselect branches that probably depends on the `isNoUser` flag or per-item selection flags being updated before the call, so I need to confirm `selectedCoupon` reads that state and returns nothing for "not used".

`addressData` could be null if no address has been chosen yet. I need to check whether these dialogs can open in that state, because `addressData.getProvince()` would then throw.

I also need to look at how `confirmOrder`'s callback rebuilds the coupon lists and totals. It must not reset the user's selection or reopen a dialog.

Tests should cover each of the four paths: goods coupon applied, goods coupon cleared, freight coupon applied, freight coupon cleared. Each should check that a confirmation is sent with the correct coupon arguments and province, and that the total shown afterwards matches the server's response.